The background material bottom sheet no longer builds: the material bean's VIP check and the material view model's type id changed form, so the old call sites do not resolve. It should compile again with unchanged behaviour: the same click tracking labels and type id 2008.

Right now the background sheet reads `materialComponentBean.isVip` as a property when it sends `laipicAppDesignMaterialClick`. Its init block calls `mMaterialViewModel.setTypeId(2008)`. The bean now offers the VIP check as a call, `isVip()`, and the view model offers `typeId` as an assignable property, so neither form resolves any more. I could add compatibility accessors back onto the bean and view model. That would leave two ways to do the same thing. Instead I adapt each caller to the new form: call `isVip()` and assign `typeId = 2008`.

The meaning must not shift. The tracking label is still "个人会员" for VIP materials and "免费" otherwise. The type id is still set in `init`, before the config's repository is used. The chart and mask sheets (-1 and 0) and the adapters that read `isVip` need the same treatment, while the `AccountMgrV2` callers go the other way, from `isVip()` to the property `isVip`. A test should check both tracking labels and that `typeId` is 2008 right after construction.